In the central Galvinix class, the properties covers, discoveries and lookups have no doc comments. The neighbouring properties, such as http and the scan progress, do have them. A reader should be able to tell at a glance what each of these holds and does without opening its class.

The Galvinix class groups its scan and lookup members under an "issue 8" heading. There, http carries a KDoc line saying it is the program's HTTP client. The three properties after it are bare. covers is a CoverStore on the "covers" folder under dataDir, discoveries is a DiscoveryStore on dataDir, and lookups is the Lookups object that takes repository, settings, http, discoveries, covers and a NetCoverFetcher. Only comments are missing here, so nothing in behaviour has to change.

I'll add one KDoc line to each property, in the terse style of the http comment. For covers, I'll say it holds downloaded, picked and embedded cover images. For discoveries, I'll note that it keeps each library folder's last detection and name the discovery-<id>.json file pattern. For lookups, I'll sum up that it handles the library folders: add, scan and remove; identify, descriptions, ratings and covers; and the new-library questions. Before writing these I still want to check them against CoverStore, DiscoveryStore and Lookups, so the comments don't misstate what those classes do. Since only documentation changes, no test is needed.